The "Me" screen's view binding looks up its views through `R.id_2` rather than the project's standard `R.id` view ids. This covers the user name and subtitle, the avatar views, the attach row, and the salary, check-in, performance, vacation and common-apps sections. The same odd id classes appear in the other binding classes too. The binding should resolve every view through the normal `R.id` constants, like the layouts do. That way the screen binds reliably, the click handlers stay wired, and the id references stay consistent across the app's screens.

Today the binding constructor for `MeFragmentV2` resolves every view with constants from `R.id_2`. It fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, casts it with `Utils.castView`, and sets debounced click listeners. `username_title` and `post_title` both call `onClickUser`. `tvNameAvatar` calls `onClickAvator` and `attach_layout` calls `onAttachLayoutClicked`. After that it assigns the plain fields from `rlSalary` through `rvCommonApps`. The lookup logic itself is fine. The problem is the class the id constants come from.

I can't tell why `R.id_2` exists. The nearby bindings use `R.id_2` in `MeFragment` and `R.ViewIds` in `SelfProfileActivity` and `CheckInFragment`, which makes it probable that none of these match the ids the layouts actually declare. Those would be the ordinary `R.id` constants. If a constant resolves to a different integer than the inflated view carries, `findRequiredView` throws `IllegalStateException` with the quoted description. Binding then stops at that first lookup, so every later field stays unset. So the need is simple: point each lookup at `R.id` with the same member names.

One option is to keep `R.id_2` and make it mirror `R.id`. I don't want that. It keeps a second namespace that every future binding would have to know about. It also only works if the two never drift. Using `R.id` directly is what the layouts and the rest of the Android tooling expect. It also lets these bindings agree with the sibling classes being moved the same way. I'm keeping everything else in the constructor as it is: the description strings, the cast types (`TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`), the stored views such as `usernameTitleView` and `attachLayoutView` that `unbind()` relies on, and the lookup order.

There are a few edge cases. Every name used here must exist as a member of `R.id`, spelled the same way. That includes `username_title`, `post_title`, `ivAvatar`, `tvNameAvatar`, `attach_layout`, `rlSalary`, `tvSalary`, `ivDisplay`, `rlCheckIn`, `rvWeekDay`, `rlPerformance`, `tvPercent`, `tvCompare`, `ivUp`, `rvVacation`, `rlVacation` and `rvCommonApps`. If any is missing, I want a compile error rather than a runtime exception. `ivAvatar` and `tvNameAvatar` are shared across several screens, so they must be one id, not screen-specific duplicates. `attach_layout` still has to be a `RelativeLayout` in this fragment's layout, or `castView` throws.

Other code has to change too. The `MeFragment`, `SelfProfileActivity` and `CheckInFragment` bindings need the same move to `R.id`, and probably further binding classes as well. After that I should search the project for any remaining `R.id_2` or `R.ViewIds` references. If nothing else uses those classes, I'll check whether they can go, so nobody reaches for them again.

A test should inflate the fragment's layout and run the binding. It should assert that `tvUserName`, `tvUserDesc`, `ivAvatar`, `tvNameAvatar`, `llAttach` and each section field are non-null and of the expected type. It should also perform clicks on the name, subtitle, avatar text and attach row, and check that `onClickUser`, `onClickAvator` and `onAttachLayoutClicked` fire. Finally, it should call `unbind()` to confirm the listeners are cleared without errors.